On the fridge control screen, the middle compartment (room 1) can't be adjusted. Tapping it does nothing, and picking a new temperature never updates its label or reaches the device. Rooms 0 and 2 already work this way. Room 1 should be selectable like them, show the chosen temperature, and send the change to the fridge with the usual please-wait feedback.

The fragment already finds room0Layout, room1Layout and room2Layout, but it only gives room0Layout and room2Layout the shared clickListener. That probably means currentRoomSelect never becomes 1 from a tap. Further down, the temperature-confirm handler only checks for room 0 and room 2. For those it writes minTemTemp into room0 or room2 and calls setCurrentTempProgress. Room 0 then calls ChanageTemLC and room 2 has its own call. Both set isChangeTemp = true, which updateFailed relies on to restore the old value. Room 1 matches neither branch, so its selection changes nothing.

I'll register clickListener on room1Layout and add a room-1 branch in both places. The new branch writes room1's text and then follows room 2's pattern: call showpro with please_wait, set isChangeTemp, and send the command through ChanageTemLeftBW with the device ID and minTemTemp. I'm assuming room 1 is the compartment that ChanageTemLeftBW targets. I still need to check that clickListener's switch actually maps room1Layout to currentRoomSelect = 1 and sets the right min/max range. A test should confirm that tapping room 1 and confirming a temperature updates room1 and calls ChanageTemLeftBW once with that value. It should also confirm that a failure reverts the room 1 label.